Two typing features misbehave. A user macro whose name contains a character other than a letter, digit or underscore, such as ";e-mail", is never expanded, even though the macro manager accepts any name without whitespace. Also, when a pasted text is sanitized, a link at the end of a sentence or inside parentheses takes the following ".", ")" or similar as part of the link, so tracking-parameter cleaning goes wrong. Every macro name the manager allows should expand when typed, and punctuation after a link should remain sentence punctuation outside the link.

Today `tokenPattern` is "(;\w+|\.date)$". For ";e-mail" the end-anchored match finds nothing, since ";\w+" stops at "-" and no other ";" follows, so nothing happens. The macro manager keys macros by any name without whitespace, so the recognizer is narrower than the names users can define. I will change the token to ";\S+" so it covers the same set. One consequence needs a look: `find` returns the leftmost match. In a run like "x;a;b" the token now starts at the first ";" and becomes ";a;b". That is probably a rare unknown name and stays as typed, which is the documented behaviour for unknown names. Built-in placeholders such as ";dt" and ";undo" still match as before.

`urlPattern` is "https?://\S+", so a link runs up to the next whitespace. In "…utm_source=tw." the trailing dot belongs to the link, so parameter stripping sees a value of "tw." and the sentence's full stop goes with it or ends up in the wrong place. In "(see https://example.com/a?fbclid=abc)" the closing paren is taken the same way. I could trim punctuation from the match in `sanitize` afterwards, but putting it in the pattern keeps every user of the pattern consistent. The new pattern requires the last character to be neither whitespace nor one of . , ; : ! ? ' " ) ] }. `\S*` backtracks until that holds, and the excluded characters stay in the text untouched after the link. A link that really ends in ")" loses that paren from the cleaned part, but the character itself is kept in the output, so nothing is deleted. A bare "https://" followed by punctuation no longer matches at all, which is fine.

The class doc comment should say that macro names are any non-whitespace run, as the manager takes them. The `sanitize` doc should note that punctuation ending a link stays after it. The Amazon and tracking patterns are unchanged.

Tests should pin down a macro such as "e-mail" expanding in a typed sequence next to an unknown ";nope" that stays. They should also cover a paste with a link ending in ". " and a link inside parentheses: both lose their tracking parameters and keep the "." and ")" right after the link.